The parent-module view bindings look up every child view through the fully qualified com.strouthiocamel.connect.parentModule.R class. The binding classes live in com.talnenia.parentmodule.databinding, so each lookup is tied to a package name that may no longer match the module. The bindings should resolve ids through the module's own R. Every screen should still bind exactly as before.

Each binding's bind method walks a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first missing view. Every assignment hard-codes com.strouthiocamel.connect.parentModule.R.id.*. This covers llNoNotifications, parent_toolbar, pbReceived, rvReceivedNotifications and the matching ids in the products, homework, announcements, message thread, messages and upcoming fees bindings. If that package does not hold the module's R, these classes will not compile. My plan is to switch to the unqualified R.id.* and leave the lookup order, null checks and ParentToolbarBinding.bind call alone.

An unqualified R only resolves if R is imported or sits in the same package. I still need to check which R each file imports. It should probably be the parent module's R in com.talnenia.parentmodule, so the names resolve to the same layout ids. Any binding I miss keeps the old qualified reference, so I will search the module for the old package string. A test should inflate each affected layout and confirm bind succeeds and exposes a non-null parentToolbar.